The conversation call tests are unreliable. They click the toolbar's camera or phone once it is visible, and the phone also once it has a click listener. Neither tells us that the member's actual call access (enabled, requested or disabled) has been bound to the buttons. A click can land on a default or stale binding, and then the wrong popup opens or none does. Each test should wait until the toolbar reflects the access state it expects for that member before clicking, so the results stay deterministic.

At present `camera()` returns the camera button as soon as it is `View.VISIBLE`. `phone()` returns the audio action view once it is visible and `hasOnClickListeners()`. Both run inside `awaitOnMain`, which keeps polling until the value is non-null. The trouble is what they poll for. Visibility, or simply having a listener, does not prove that the toolbar has received this member's `VideoCallAccessState`. The button may become visible, or carry a listener, before the access state for member "1003" or "1002" arrives. A click at that point can go to a handler that does not match the state the test asserts on, and then the expected popup (`ONBOARDING_CALL_ENABLED_POPUP_TAG` or the offline fragment) never shows up.

I want each helper to wait for evidence of the specific state. The state sets the camera's tint together with its listener, so the tint is the observable that moves in step with the click behaviour. `VideoCallAccessState` exposes `cameraIcon`, a colour resource, so `camera(state)` can compare `imageTintList?.defaultColor` against `ContextCompat.getColor(requireContext(), state.cameraIcon!!)`. It keeps waiting while the tint is missing or belongs to another state. Since the view has to be read as an `ImageView`, that type and `ContextCompat` need importing, along with the state class.

For the phone I keep the existing visibility and listener check, but first wait on `camera(state)`. The phone's listener is bound in the same step as the camera's. Once the camera shows the right tint, the phone's listener should be the one for that state too. The phone has no tint of its own to compare, so checking it only for `hasOnClickListeners()` could not tell the states apart.

An alternative is to keep waiting on visibility and add idles or sleeps. The neighbouring tests are moving away from exactly that: the criteria test's `settle` and the profile capture `await` now both poll `awaitOnMain` for a real condition instead of looping with `Thread.sleep`. A fixed delay only makes the race less likely and slows every run, so a condition tied to the state fits better here.

Edge cases: `cameraIcon` is nullable, hence the `!!`. If a state without a camera icon were passed, the helper would throw instead of waiting, so it should only be called with states that tint the camera. The four tests use `Enabled(true)`, `Requested` and `Disabled`, and whether `Disabled` defines a `cameraIcon` still needs a look. Another risk is two states sharing a colour. If they did, the wait could not tell them apart, so I should check that the colours differ. A null `imageTintList` simply fails the comparison and polling continues, which is what I want.

The tests should pin down the mapping from each member to a state. The online member "1003" should have the camera and phone at `Enabled(true)`, and clicking either goes through the safety popup to the call. The offline member "1002" should have the camera at `Requested`, showing the offline text. "1002" with the phone at `Disabled` should show the "has not activated calls yet" text. Because of the state parameter, each test now also checks that the toolbar reached the expected access state before the click.